The search-results screen still declares its fields and its component factory with the older shared UI and data type names. The base activity and the sibling screens (favorites, search entry, app detail, QR page and others) are moving to a new set of names together. This screen has to follow the same naming so the whole screen set builds and stays consistent. Layout, listeners and behaviour must not change.

Today this activity keeps its two data holders, pageStore and eventHub, as JsonParser instances. It builds its result list as a ResultListView. It overrides createComponent to return View2, and initData installs a ParamListener as the shared instance's paramListener. BaseUiActivity is changing its component field and the createComponent signature to ViewItem. So this override has to return ViewItem too, or it no longer overrides or compiles. The other screens make the same moves: JsonParser becomes UpdateChecker, ResultListView becomes ListBox, View2 becomes ViewItem.

I'm keeping this a straight swap of type names. The body of createComponent stays as it is. The list is still added to contentLayout, still gets id 1 and padding 3, and the page keeps its black fill and width of 175. The comment on instance being repointed by page-field construction still holds, so it stays. The paramListener changes from ParamListener to SousjgSearchAction, which is probably a search action tied to this screen. I should check that it takes the activity in its constructor and behaves as ParamListener did, since initData relies on that. The UpdateChecker name doesn't obviously describe a JSON holder. It's unclear, so I'll confirm that pageStore and eventHub are only used through methods UpdateChecker provides.

Other callers that touch pageStore, eventHub or resultList from outside still need a look, because these fields are public and their declared types change. A test, or at least a build plus a manual pass, should confirm two things. The results list still renders with the same id and padding, and a search still reaches the listener set in initData.